The staff screens crash when the server returns an error status or a body that cannot be parsed. This happens when deleting, adding or modifying a staff member, because the response handlers read `code` and `msg` from a body that may be missing. The app should stay open in that case and treat the call as failed. When an add fails and there is no server message to show, the user should still see a generic error toast.

In `StaffInfoActivity`, the Retrofit callbacks for `Net.deleteStaff`, `Net.addStaff` and `Net.modifyStaff` all start by checking `response.body().code == 200`. Retrofit delivers non-2xx responses through `onResponse`, and in that case `body()` is null. The same happens when conversion yields nothing. So an HTTP error dereferences null and throws a NullPointerException on the main thread instead of reaching the failure branch. The add callback's else branch has a second hazard: it reads `response.body().msg` for its toast.

The smallest fix is to guard each success check with `response.body() != null &&` so a missing body falls through to the existing else path. For add, the else toast still needs a string. It uses the server's `msg` when a body exists and falls back to "请求出错！" when it does not, so the user is not left with an empty or crashing toast. I am not moving this into a shared wrapper or interceptor. The sibling activities carry the same pattern and are getting the same inline guard, and a shared helper would be a larger refactor than this bug needs. The "sucess" string posted on EventBus has to stay exactly as spelled, because the comment says StaffManagerActivity compares against it.

Tests should drive each of the three calls with a mocked error response whose body is null. The activity must not finish, no "sucess" event should be posted, and for add the toast should read "请求出错！". A 200 body should still finish the activity and post the event. A non-200 body on add should toast the server's `msg`.